The two ObjectHash tests check overlapping things in separate methods, and each pairs its view value with only one id sign. I want a single test showing that id, kind and the bit-19 flag read back correctly for both positive and negative ids and views.

Right now there are two tests. The first packs a positive id (12345) with view 7 and checks idFromHash, typeOf and that bit 19 is 1. The second packs id -1 with view -1 and expects the id back as -1, kind 5, and bit 19 as 0. Neither test puts a negative view next to a positive id. That is the case most likely to go wrong: if a -1 view is not masked, its sign bits could spill into the id or kind fields and corrupt 12345, which a -1 id would hide.

So I will merge the two into one method and swap the views. The positive id gets view -1, and the -1 id gets view 7. Each field is then checked against a neighbour of the opposite sign, with the flag bit both set and clear. The assertions stay the same, just split across two packed tags. The other test files are being trimmed at the same time, so keeping this one compact fits with them.